The adapter that shows a match's details keeps the bound match in a field called `data1`. That name is unclear and does not match the parameter of `setData`, which is already called `data`. Anyone reading `onBindViewHolder` or the dial click handler has to stop and work out what `data1` is and whether a `data2` exists somewhere. The field should carry a plain, consistent name. How the adapter shows the header row, the content row and the dial action should stay exactly as it is.

Right now the adapter holds one `MatchMessageBean.SaishiBean` in `data1`. `onBindViewHolder` does nothing until that field is non-null. For the `MESSGE_HAND` row it fills in the match name, nickname and phone, and it adds a click listener. The listener trims the phone to its first 12 characters and opens the dialer with `ACTION_DIAL`. For the `MESSGE_CONTENT` row it fills in area, start time and site. `setData` takes a parameter named `data` and stores it into `data1`. The "1" suffix is the only odd thing here: there is one bean and no second one, so it tells the reader nothing.

I'm renaming the field to `data` so it matches the `setData` parameter. I considered renaming the parameter instead, or picking a more specific name such as `saishi`. I chose `data` because the setter already uses that word, and `this.data = data` is the usual Java idiom. Inside `setData` the parameter now shadows the field, so the assignment must keep `this.`. Every other reference is in `onBindViewHolder` and the anonymous click listener, where nothing named `data` is in scope besides the field. So `data.phone` inside `onClick` still reads the field at click time, exactly as `data1.phone` did. I'm not changing the null check, the 12-character trim, or the row types.

The field is private, so no other class can depend on its name. Still, a quick search of the project for `data1` is worth doing to make sure nothing reflective or generated refers to it. There is no behaviour change to test. A simple check would be that after `setData`, both row types show the bean's fields and the dial button still opens the dialer with the trimmed number.